In the cart screen, the observer for the distance-conditions request works out the same loading visibility twice, once for the waiting bar and once for the background overlay. I want it worked out once so the two views cannot drift apart. Behaviour should not change.

Inside the `getConditionsByDistance` observer, the code looks up `R.id.waiting_bar` and `R.id.view_bg` on `mainActivity`. For each one it repeats the same check: `View.VISIBLE` when `it.status == Status.LOADING`, otherwise `View.GONE`. Nothing is broken today. But if someone edits the condition for only one view, the progress bar and the overlay could disagree, with the overlay staying up after loading ends or the bar showing without it.

I'll compute the visibility once into a local value and assign it to both views. That keeps the two views in sync by construction. I'm not adding a helper or caching the views, because it's one observer and the extra structure isn't worth it. The early `return@observe` on LOADING and the code after it stay as they are. A test should check both views are visible while loading and both are gone on success or error.